The printer settings tests should match how the screen really behaves. They assume the connection status message is closed with an "OK" button. They also never check what happens when "Test Print ID" is used with a printer that does not answer. That case should show the same failure message as the plain test print.

In the connected case, the test reads the status dialog, checks it for "Connected Successfully" and the printer MAC, and then clicks "OK" before pulling the bluetoothHelper and running Test Print. That click assumes the status dialog has an OK button, which it probably does not. I drop the click and go straight to the printer field and Test Print, so the test stops depending on a button the app may not offer.

In the unresponsive-printer case, the test only covers Test Print showing "Failure". The failure dialog has no button to close it, so I dismiss every dialog in app.shownDialogs() before clicking "Test Print ID". The ID sample builds its QR code first and should then fail the same way, so the test checks that the new dialog text contains "Failure". Calling dialogText twice runs both calls every time, because Java evaluates the message argument before the check, though the assertion message only shows the text if the check fails.